When the head warehouse commits a transfer request for more units than it actually holds, the commit should be refused. The user should see a "<product>库存不足" message and stay on the request screen. The head warehouse's stock count must stay unchanged, so stock can never go negative or be shipped out when it doesn't exist.

The test sets up the head stock with `headStockAndShopWarehouse()`, where the head warehouse holds 5 of 玫瑰保湿面霜, and then has the shop apply for 9. Committing that request at the head should not take anything out. Right now the commit path probably doesn't compare the requested quantity with what the head warehouse holds. It likely just subtracts and closes the screen. I want a check, before any stock moves, that stops on the first short product and shows a toast naming it in the form "玫瑰保湿面霜库存不足". The activity must not finish, so the user can fix the request. The check has to happen before any write. A later rollback could leave partial changes, especially when a request has several lines.

The test should pin three things: the exact toast text, that the apply activity is not finishing, and that the head warehouse's stock detail still shows "5". It reaches that detail through the 库存详情 screen. I'll also need to check how the comparison treats a request exactly equal to the stock. Equal should be allowed, and only a larger request refused.